The health warning appears today only as a plain system alert that shows the "hint" text. It needs a host activity, and when none is available nothing is shown. The "login_fail" case, the page that ends the game, is never shown at all. Both health pages should open as the plug-in's own screens, whatever context the caller passes in.

Right now `HealthDialogLauncher.show` picks an activity. It uses the context if that is an `Activity`, and otherwise falls back to `UnionCoreData.getInstance().getActivity()`. It returns silently when that activity is null or finishing. Otherwise it builds an `AlertDialog` with `args.getString("hint")` and an OK button. The args' "warning" and "login_fail" flags are ignored, so the ending page can never appear and the look is nothing like the plug-in's UI. I'll start an activity that hosts a fragment instead. `HealthDialogActivity` chooses `HealthWarningFragment` or `LoginFailFragment` from those booleans, passes all the args through, and finishes when neither flag is set.

The launcher then shrinks to building an intent with the args as extras. It adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an `Activity`, which means it no longer depends on a current activity being around. It starts the intent through `ZeusTransformUtils.startActivity` with "jaldalix.plugin.union", because the activity lives in the plug-in. The new activity still needs a manifest entry and its layout. A Robolectric test should capture the next started activity and check which page each flag opens.